When a mail entry is queued, the receiver list has its trailing comma trimmed through a throwaway copy variable that is reset afterwards. This adds clutter without purpose. The trimming should work directly on `receiver`, with the queued mail and the log message unchanged.

Right now, when a message is queued, the code copies `receiver` into a local `newValue`. It strips the last character (the trailing comma) from the copy, logs the copy as "sendMailTo", and puts it into the `GV.mail_buffer` entry. Then it sets `newValue` to an empty string and also sets `receiver` to an empty string. The copy does nothing useful. `receiver` is cleared right after use anyway, so changing it in place loses nothing. Clearing a local that is about to go out of scope is dead code.

I'll do the substring on `receiver` itself and use it in the log line and the buffer string. The later `receiver=""` reset stays, so receivers from this entry are still not mailed again for the next one. The substring still assumes `receiver` holds at least one character. Whatever guards this branch probably ensures that, but I should confirm it, because an empty `receiver` would throw here just as it does today. A test should check that a list like "a@x,b@y," is queued as "a@x,b@y" in the same `||`-separated format, and that `receiver` is empty afterwards.